The vacancy list adapter is hard to read because of cryptic local names. In the first-card binding, the card's root ConstraintLayout is called `cont`, and in `updateVacancyStatus` the working copy of the list is called `mut`. Neither name says what the value is, which slows down anyone working on the swipe-hint or status-update code. I want names that describe what each value holds. This belongs to a wider naming cleanup across the vacancies screens, and nothing the user sees should change.

When the adapter binds a `FirstVacancyViewHolder`, it casts `holder.itemView` to a ConstraintLayout and stores it in `cont`. Everything else on that path goes through this value: setting the first card's top margin from `R.dimen.vacancies_first_vacancy_margin`, loading `bg_first_item_vacancy` into the background, finding and removing any earlier swipe-up hint by its tag, building the new hint ImageView, adding it at index 0, cloning and applying the ConstraintSet whose TOP, END and START connections all point at the card's id, and handing its context to Glide. Separately, `updateVacancyStatus` copies `vacancies` into a mutable list named `mut`, finds the matching vacancy, swaps in a copy with the new `request_status`, assigns the list back and calls `notifyItemChanged(index)`.

Neither name explains itself. `cont` reads as "container" or "content", but the comments around it already call this object "the card" ("the first card", "the card keeps a single hint"). `mut` only says the list is mutable, not that it is the replacement list. The fix is to rename `cont` to `card` and `mut` to `newList` so that the code matches its comments. In `updateVacancyStatus`, the comment "Assigns a new list instead of mutating the old one" then lines up with `newList`.

I am only renaming. I am not restructuring anything. It is tempting to also drop the redundant `val container = cont` alias in the fade-in branch, or to pull the ConstraintSet wiring into a helper, since the code invites both. But either would mix a behavioural risk into a change meant to be purely cosmetic. So the alias becomes `val container = card` and keeps its shape. The same restraint applies to the margin computation, which still passes a pixel value through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That stays as it is.

There are two edge cases to check. First, `card` must not collide with another identifier in scope inside `onBindViewHolder`. Other branches or outer properties might already use that name, so I need to look at the whole method before renaming. Second, in `updateVacancyStatus`, the lambda passed to `first` names its parameter `vacancy`, the same as the `val` being declared. The rename leaves that alone, and it behaves exactly as before. The ordering also stays the same: `first` still throws when no id matches, `request_status!!` still throws on null, and `indexOf` still relies on data-class equality to find the first equal element.

The rename fits the wider cleanup. The apply animator listeners now take a `VacancyApplyOwner` whose `fragment` and `vacancy` fields replace `this$0` and `val$h`. `VacanciesViewModel` renames `tempIndex` to `index` and calls `fetchAutofillFieldsOnIo()`. `VacancyAdditionalPageFragment` uses `descriptionView` and `rootView`. None of those touch this adapter's signatures, so nothing outside this file has to follow these two renames. I will still compile the module to make sure every use of `cont` and `mut` was updated.

Since behaviour must not change, any tests should pin down the behaviour itself. Binding the first card twice must still leave exactly one view tagged with `R.drawable.ic_swipe_up`, with the hint's top, end and start constraints tied to the card. The first card's top margin must equal the dimension resource. `updateVacancyStatus` must replace only the matching element, leave the others equal to what they were, and notify exactly that index.